The relation field editor no longer builds. The cell callback interface and the request rights class it uses have moved to other packages. The rights check it calls and two fields of the record save request have been renamed. Other editors and the record fragment have already been moved to the new names. This one still refers to the old ones. I want it to compile against the current API and keep its behaviour: offering "add" when no record is set, handling pick versus create results, and storing the picked record.

RelationField imports CellCallback from app.cell and RequestBodies from app.requests. It asks the rights object allowsCreate() in three places. The first decides isAdd when there is no record and a host fragment exists. The second is in the result handler, where a nonzero folderId means "create in this folder" rather than "pick". The third is the create action, which opens the template chooser only if the form validates. The result handler also reads r.record into recordId and calls binding.store when r.shouldStore is set. None of these names resolve any more. Other files already import base.CellCallback, and RecordBase already reads pending.recordId, so the record save request probably exposes recordId now. The rights check is now doesHaveMatchingFolder(), and the store flag is hasRecord.

I'll only swap names. The guards, the host null checks and the order of assignRecord before the conditional store all stay as they are. I could wrap the old names behind small adapters, but the rest of the codebase has already moved to the new names, so updating the call sites keeps everything consistent. I still need to check that hasRecord means the same thing shouldStore did. If it is true in different cases, the record would be stored more or less often than before. The same goes for doesHaveMatchingFolder() against allowsCreate().

A test should cover both result paths. With a nonzero folderId and the rights check passing, the chooser path runs and nothing is assigned. With a zero folderId, the record is assigned, and it is stored only when hasRecord is true. The isAdd state with a null record should also be checked, with and without a host.